The event permalink summary rows no longer build. The GraphQL fragment types they take, starting with the permalink fragment, are now declared as standalone types. The old nested form, EventsGraphQLInterfaces.FetchEventPermalinkFragment, no longer resolves. The group row, the other summary rows and their shared row contract need to use the types as they now exist. Showing and binding rows on the event page must behave exactly as before.

Right now the group info view imports the outer EventsGraphQLInterfaces type. Its shouldShow and bind methods take the permalink fragment as the nested EventsGraphQLInterfaces.FetchEventPermalinkFragment. That nesting is gone, so I need to import the standalone type and use it in both method signatures. The name EventsGraphQLInterfaces$FetchEventPermalinkFragment is odd because it contains a dollar sign. That is legal in Java, though, and it is the name the type now goes by. Both methods are @Override implementations of EventPermalinkSummaryRow, so the interface has to change in the same step or the overrides won't match. The invited-by, location and joined-count rows implement the same contract and need the same change. The joined-count row also reaches the nested friend-members types, which get their own imports. I won't bring back a wrapper holding nested interfaces, because that would leave two definitions to keep in sync.

This should be purely a type-reference change. The body of shouldShow stays as it is: the row is hidden when the group name or group id is empty, and also when a creator id is present and equals the group id. bind still stores the event and analytics params for onClick. The compile is the main check. A small test should still confirm that shouldShow is false for an empty group name, false for an empty group id, false when the group id equals the creator id, and true when the creator id is empty. Other users of the old nested name still need a look.